Sharing a post from the feed to another app is not covered, and the record of who shared what is not checked. Tapping the share button on a feed card should open the system share chooser with a plain-text message that ends in the post's link. Once the user picks a target app, the app should store a share entry on that post naming the chosen app and the signed-in employee. This matters because share counts and share history depend on it, and the journey list for post interactions stops at voting without it.

The post journey tests today cover opening a post with its comments, reacting and taking the reaction back, seeing who reacted, and voting in a poll. The share button on a card (R.id.shareView) is not exercised at all. That gap needs closing end to end. The flow has two halves. First, the click starts a chooser intent wrapping an ACTION_SEND intent whose EXTRA_TEXT is the post URL. Second, once the system reports the picked component, a broadcast reaches a receiver, PostShareReceiver under the shared receiver package, which records the share.

I drive it as a user would. I click share on the "Sunset from the roof terrace." card, then poll the activity's next started intent until the chooser shows up, idling the feed between checks, because building the link is probably asynchronous. Under Robolectric the system never delivers EXTRA_CHOSEN_COMPONENT on its own, so the test sends that broadcast itself, naming a made-up mail component. Calling the receiver directly would skip the manifest and intent wiring, so I send it as a broadcast instead. The write to the stored post is also asynchronous, so I wait with AppDriver.followUntil for the shares object to mention the package, and I swallow JSON errors while the field is still missing.

The test should pin down several things. The chooser action must be ACTION_CHOOSER. The inner text must end with "/posts/feed-photo", matched by suffix so the host part can vary. A share entry should exist, keyed by an id I don't predict, with appName set to the package name "com.example.mail" rather than the class name, and employeeId set to "emp-1". The receiver, its manifest entry and the pending-intent wiring all need a look in the other files. I also update the class comment to list J032.